Deleting a saved jump measurement only removes the assessment row. If that jump was what completed a JUMP testing session, the session stays marked completed even though a participant is now below its target. Encoder session deletion already reopens its testing session. Jump deletion should do the same, atomically, so testing sessions never claim completion they no longer have.

Today `EncoderDao.deleteSession` runs through `CoroutinesRoom.execute` and the `inTransaction` helper. It acquires the delete statement and binds the session id. Inside the helper it looks up `testingSessionId` and executes the delete. If a row went away and the id is non-null, it runs the reopen statement, binding `now` once and the testing session id three times. `JumpRepository.deleteMeasurement` only runs its single delete through `executeInTransaction`, so nothing reopens the JUMP session. I want both deletes to follow one shape. Each gets a small function taking the DAO, id and `now`: look up the testing session, delete, and reopen only when something was deleted and a testing session id exists. It returns the deleted count, and the caller wraps it in Room's `withTransaction`. `inTransaction` manages a single pooled statement and can't cleanly span a query plus two statements, so I'm not extending it. Each statement still gets released in a `finally`.

The jump path passes `System.currentTimeMillis()` as `now`. The reopen SQL's "falls below target" condition still needs a look. I also need to check whether `inTransaction` is still used elsewhere once this is done. A Robolectric test should pin down the behaviour. It sets up a COMPLETED JUMP session with target 1, one participant and one linked assessment. The first delete returns true and a repeat returns false. After that, the session should read ACTIVE with a null `completedAt`.